The game-over assertions in RoundTest are hard to read and repeat themselves. Every check on the game-over popup casts a view to TextView, looks it up in the popup's content view by id and pulls out its text. I want these checks short and uniform so the tests say plainly what they verify and new popup checks are easy to add.

Right now gameOverSavesTheModeHighScoreAndShowsIt reads the score and high-score labels through long inline chains. Each one takes popup(), calls getContentView(), then findViewById, casts to TextView, then calls getText().toString(). The same chain appears three times in that test, split awkwardly across lines. The intent is only "the text of popup view X", so I'll pull that into a small private static helper next to popup() and ended(). It takes a view id and returns the string. Other popup checks in the file, and perhaps other test files, probably use the same pattern and can switch to the helper too.

The helper has to return the raw text without trimming. The score assertion trims, but the high-score assertions compare exactly against "Highest Score : 3", so trimming stays at the call site. The assertions and expected values stay the same, and the test should keep checking that a lower second score leaves the saved high score at 3.